The hand-written Moshi adapters in the remote model package, such as the one for RetroRemote, build their list types and look up their default-argument constructors through helpers imported from an unnamed package, TypeFactory and AuxiliaryMarker. The wanted outcome is that these adapters use Moshi's own public API for parameterized types and for the synthetic-constructor marker. That keeps them consistent with what Moshi expects and stops the model layer depending on unclear helper classes. Parsing and serialization should behave exactly as they do today.

Today RetroRemoteJsonAdapter builds two list adapters, List<String> and List<RetroGenreRemote>, by passing TypeFactory.newParameterizedType to moshi.adapter. When it reflects on RetroRemote's synthetic constructor it passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, after the Int mask. Both helpers come from the unnamed package. Moshi already ships equivalents: Types.newParameterizedType in com.squareup.moshi and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Generated Moshi adapters use exactly these, so the reflected constructor lookup should match what Kotlin emits for default arguments.

I plan to swap only those two helpers. DefaultLocale, ErrorReporter2, JsonWriter and StringFormatter stay as they are in this file, to keep the change narrow. I'll drop the now-unused imports of AuxiliaryMarker and TypeFactory. I'm not routing the marker through a local constant or a new helper, because pointing straight at Moshi's Util matches generated adapters. The same swap has to happen in the sibling adapters: RegisterInfoResponse, StorePaymentMethodsResponse, BenefitInfoResponse, ComicsPage and CatalogHomeResponse. RegisterInfoResponseJsonAdapter also moves its toJson writer from JsonOutput to Moshi's JsonWriter. Once every caller has moved, the old TypeFactory and AuxiliaryMarker classes probably have no users left, but I still need to check that before deleting anything.

The key edge case is the constructor signature. The list of parameter types must still match RetroRemote's synthetic constructor exactly: ten declared types, then the marker. If Util's marker type differed from the old one, getDeclaredConstructor would throw at runtime instead of at compile time. A test should deserialize a RetroRemote JSON with some keys absent, so that the mask path and the default values get used. It should also deserialize one with every key present, and check the list fields such as readingBooks and topReadGenres decode into the right element types.